The question view reports events to its host (1006 when a chosen answer matches, 1000 when a tap lands outside every option). The host callback is named onPermissionsResult, and the view calls it as sendMessage, so the names disagree. One clear event callback name is wanted.

Today the choice view forwards two signals through its listener. Code 1006 goes out after the first question is removed, when answerIndex equals selected. Code 1000 goes out on ACTION_UP after hitTest, when touchedOption is false. Both calls use sendMessage with null payloads. The host's callback interface declares a single method, onPermissionsResult(int, int[], Object). That name suggests a permission flow, but the method actually carries arbitrary event codes. The view's calls likely do not line up with that declaration, or they go through some other type. That needs a look.

I'll rename the interface method to onEvent and point both call sites at it. The parameter list and the doc comment promising pass-through stay exactly as they are. I won't add a second method alongside the old one, because that would leave two names for the same channel. Every implementor of the interface, and any other caller, has to move to the new name. A test should check that a matching answer delivers 1006 and that a tap outside the options delivers 1000 with null arguments.